The course list screen shows a garbled empty-state message, "无相关课程相信", when a search or refresh returns no courses; it should read "无相关课程信息" ("no related course information"). Separately, this fragment has to build against `TryUI`'s new home under the `ucux.core.app` package.

In `CourseListFragment`, after results are rendered, `mAdapter.replaceAll(results)` runs and then `showEmptyView` fires only if `mAdapter.isEmpty`. The message passed ends in "相信" ("believe"), which is clearly a typo for "信息" ("information"); a homophone slip in the input method is the likely cause. The fix is only the literal text. Moving it into a string resource would be tidier, but that goes beyond this correction, so I keep the inline string. The condition and the call stay as they are, so the empty view still appears only when the adapter holds no items after replacement.

`TryUI` has moved, so the import changes from `ucux.core.TryUI` to `ucux.core.app.TryUI`. Other files that import it probably need the same update, and I should search the project for any that remain. For testing, the useful check is that an empty result list shows exactly "无相关课程信息", and a non-empty list shows no empty view.